In the live room top view, clicking the follow control in someone else's room checks whether the viewer already follows the host. The check uses the room ID instead of the host's user ID. The result is wrong, so a host the viewer already follows can still trigger the follow flow. The check should reflect whether the viewer actually follows the host.

In the click branch for a room that isn't mine, the code asks `RelationManager.getInstance().isFocused(...)` with `LiveRoomJNI.getLRoomInfo().roomId`. Follow relations are probably keyed by user ID, not room ID, so this lookup almost never matches the host. The code then takes the else path and starts a follow with 3111, even for hosts already followed. It should post `cherishType` through `LiveRoomResultViewModel` instead, the same as the my-room branch does.

The host's user info is already held in `liveViewModel.roomUserInfoLive`, so I'll use its `uid` for the lookup. I'll keep the `!!` for now. If the user info hasn't loaded yet when the button is tapped, that will throw, so it is worth checking whether the button can be clicked before `roomUserInfoLive` has a value. A test should check two cases in a room I don't own: a followed host yields `cherishType`, and an unfollowed host still goes through the follow request.